The widget background-download handler refers to the presenter and the widget refresh through names that are too vague. A holder field called "value" says nothing about what it holds. "updateView" hides the fact that the widget's remote views are rebuilt. Related screen code has the same problem with generic listener and controller names. We want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

Each case of BackgroundDownloadAction reaches the weather data the same way. It casts widgetController.presenterHolder.value to LandscapeController2 and reads sunMoonHandler.current. Case 0 then toggles that repository's setEnabled from isAggressiveBackgroundDownloadAllowed. Case 1 sets the last sync to 0L. For a provider that is limited in background, it also starts buildRecordList(300000L, true, false), and it ends with widgetController.updateView(). Case 2 gets the repository the same way and then checks the limited-provider flag. The presenter holder's field is being renamed to target, and the widget controller's refresh method to updateRemoteViews. This class has to follow both renames or it stops compiling. The same pass renames things in ActionInvoker5: the options listener becomes screenListener, and the enable toggle there goes through getHud().setHudEnabled with layoutEnabled && isRegularMode() as its argument.

I could keep the old names as forwarding aliases, but that leaves two names for one thing, so I am renaming in place. Every other caller of presenterHolder.value and updateView probably needs the same edit, and I still need to search the project for them. The logic stays exactly as it is: the casts, the sync reset, the 300000L window and the order of the calls. A test should pin down that. Case 0 still sets enabled from the remote config. Case 1 still leaves last sync at zero, starts the record list only for limited providers, and refreshes the widget exactly once.